When a folder listing fails to load, recovery falls back through earlier locations and then the root. If the top-level path or the root itself keeps failing, it retries forever instead of stopping. Recovery should always end, leaving the failure in place once the root has failed.

Today the recovery method, when a previous location exists, moves back to it and makes the parent (the second entry from parseIntoFoldersAndLocations) the next fallback. But if the parsed path has only one entry, previousLocation is left unchanged. A second failure then retries the same path, and loadFileInfo and this method keep calling each other with no end. With no previous location, it sets ROOT_MODE and reloads. If the root fails too, the same branch runs again, so that also loops forever.

I'll clear previousLocation to null when there is no parent, so the next failure goes to the root. I'll check getMode() against ROOT_MODE so that a failure while already at the root returns without reloading. I'm assuming setLocation(ROOT_MODE) is what makes getMode() report ROOT_MODE, which I should confirm. A test should make every load fail and check that the attempts run from the previous location through its parents, then the root, and then stop.